The view binding classes in the app.ui2 module, including the one for tami_offline_guide_item, look up their layout and view ids through app.ui2.AppResources, under Layout2 and Id. They should use the standard generated resource class, app.ui2.R, with R.layout and R.id, like the rest of the module. The aim is for the bindings to rely on the ids the resource build actually produces, so that layouts and ids resolve consistently. Behaviour should not change: the same views are looked up in the same order, with the same missing-view reporting.

OfflineGuideItemBinding currently inflates AppResources.Layout2.tami_offline_guide_item. Its bind method then looks up iv_anchor_offline_guide, iv_call_me_guide, tv_age, tv_nickname and tv_price through AppResources.Id. It records each id before the lookup and breaks out of the missingId block on the first null. It also casts the root to ConstraintLayout between the second and third lookups. The only thing I want to change is where these integer constants come from: R.layout and R.id in app.ui2 instead of the AppResources holder. Whether AppResources stays around for anything else still needs a look before it can be retired.

I am not writing a bridging alias inside AppResources. Pointing at R directly removes one indirection, and the constants then match the layout XML by name. That matters because the missing-view error reports whichever id was being looked up. I leave the lookup order, the attachToRoot-false inflate, the null check on each view and the position of the ConstraintLayout cast as they are, so error reporting and the ClassCastException timing stay the same.

The same swap has to happen in the sibling bindings: EditUserInfoBinding, LiveOnetoneAgeSexBinding, DialogLikeBinding, ProductItemBubbleBinding and probably others. EditUserInfoBinding also has to change its nested top binding type from RelTopBinding to LayoutTopBinding. A test should inflate tami_offline_guide_item and check that every field binds. It should also check that a layout missing, say, tv_age fails with an error that names that id, and that nothing is looked up after it.